The notification alert intents use action names written as hard-coded string literals. The same names are repeated in the code that builds the notification and in the receiver that handles clearing it. Keeping them in step by hand is error-prone: one typo and the clear or click intent quietly stops matching. Each action name should be defined once and shared by every place that uses it.

In MemoAlarm, the click intent is built with the literal "evvabex.apmemo.ACTION_ALERT_CLICK" and aimed at the apMemo activity by class name. The clear intent uses "evvabex.apmemo.ACTION_ALERT_CLEAR" and is sent as a broadcast to NotificationReceiver. NotificationReceiver checks the incoming action against its own copy of the clear literal, so the two strings match only by convention. The widget view has the same problem with "evvabex.apmemo.ACTION_OPEN". I will move the names into shared constants on apMemoApp, with ACTION_ALERT_CLICK and ACTION_ALERT_CLEAR here and ACTION_MEMO_OPEN for the widget. The sender and receiver then use the same symbol, and the compiler catches a misspelling.

The constant values must stay byte-for-byte the same as the current literals. Whatever else still matches on these action strings probably needs a check, for example manifest intent filters or apMemo's handling of the click action. The same pass also swaps other magic values for framework constants: Intent.ACTION_MAIN in place of the MAIN literal, and Context.MODE_PRIVATE in place of 0 for the widget preferences. A test should confirm that a cleared notification still reaches NotificationReceiver's clear branch with its data URI, and that a click still opens the memo.